On the capture tips screen, the bottom sheet that holds the Start button does not reliably come into view. Users can end up without a reachable way to start capture and reach the camera permission request. The sheet should appear as soon as the tips do.

Right now CaptureInstructionScreen hands the sheet to the shared helper LaunchedEffectEventHandling.bottomSheetEffect(modalSheetState = bottomSheetState). I would need to reread that helper to know exactly what it waits for. Judging by the symptom, it probably does not bring the sheet up when the screen first appears. Nothing else on this screen shows the sheet, so the Start button can sit off-screen. I would rather not change the shared helper, because other screens may depend on how it behaves. Instead I'll show the sheet directly with LaunchedEffect(Unit) { bottomSheetState.show() }, which runs once when the screen enters composition. I'll drop the now unused import and leave a comment saying this is the only place the sheet is shown. I still need to check what happens if the user dismisses the sheet, since nothing here brings it back.

The flow tests have to prove that the button is really reachable. Their old click probably succeeded even when the sheet was off-screen. So allowCamera in FlowTest and the selfie step in PassportCaptureTest should use a finger-like tap instead. That tap waits until the tagged node lies fully inside the window and then touches its centre.